The EMS client tests each rely on an EMS-specific stub host helper that lives inside the EMS client package. Other service areas need the same kind of canned-reply host for their tests, so this fixture should become a shared stub usable across the project. The EMS tests, including Tallevia_EMD_AirlineChangeofStatusTest, should keep passing with the same assertions after moving to the shared fixture.

Today every EMS test declares a class rule of type EmsHost, built either with no argument or with a path such as "ems/errors". They call host.connect(client) to wire a client to the stub and host.last() to get the last request as a string array. In this test that array carries the operation name "EMSAirlineChange" at index 0 and the encoded Tallevia_EMD_AirlineChangeOfStatusRQ at index 1. The trouble is that EmsHost belongs to the EMS package, so nothing outside that package can reuse it without depending on EMS.

I am switching to a generic HostRule in com.tallevia.stubs. It takes the reply directory explicitly, which means "ems" for the default and "ems/errors" for the failing host in ImageClientTest. Its accessor has the clearer name getLastRequest. I could keep an EmsHost subclass as a thin wrapper, but that would leave two names for one thing. Since every EMS test has to be edited anyway, I am pointing them all at the shared rule. The assertions stay as they are: the operation name, the ticket number in the reply, and the ticket number decoded back out of the sent request. These checks confirm that HostRule("ems") serves the same canned replies and records requests the same way EmsHost did. The remaining EMS tests need the same import and accessor change, and it is worth checking whether anything still refers to EmsHost before retiring it.